The payment-amount click listener still depends on the old top-level packages: billingui, crypto, currency, strings and util. Those packages are being folded into the app.* namespace, and the sibling payment classes are already moving over. Until this listener moves too, it keeps the old packages alive and keeps its own private string and number helpers alongside the standard ones. The listener should build against the consolidated packages and use the shared parsing helper. Credit detection, amount parsing, the invalid-amount check and the payment URL it opens should behave as they do today.

Right now the listener pulls in five things from legacy packages. PaymentAmountDialogFragment comes from billingui, CryptoHelper from crypto, CurrencySymbols from currency, StringSearch from strings, and NumberParser from util. Each has a counterpart elsewhere. The dialog, crypto and currency classes now live under app.billing5, app.crypto and app.currency. The other payment classes in this move, PaymentLimitObserver for one, already call app.util2.AppUtils for parsing. For those three classes, changing the import is enough. The class names and the call sites stay the same.

StringSearch is used in two ways. First, it checks whether the bill text contains "CR" or "-", which marks a credit amount. I do this check twice, in the two nearly identical branches that open the amount dialog, and again in the invalidAmount test on the "BillDetails" value. Second, it cleans the encrypted payload before that payload goes into the EncQuery parameter. The first use maps directly onto Kotlin's StringsKt.contains with ignoreCase false. That keeps the match case-sensitive, so a lowercase "cr" is still not treated as credit. I'd rather call the stdlib function than move the helper to a new package, because PaymentSubmitter is switching to StringsKt for the same jobs. Having one spelling across the payment code makes it easier to read. StringsKt.contains does not take a null receiver, so text and detailValue need to be non-null where I call it. The detailValue path already checks for null before the call. The text path passes text straight into NumberFormatUtil.formatter.normalize, so it is probably non-null by then, but I'll confirm that.

The payload cleanup needs the most care. The old helper is called replaceChars, and what it does to '\n' and '\r' is unclear from the call alone. The same step in PaymentSubmitter is described as stripping line breaks so the value fits in one query parameter, and that file uses StringsKt.trim with those two characters. I'll do the same here, so both payment URLs clean the ciphertext the same way. trim only removes those characters from the start and end of the string. If CryptoHelper.encrypt can put line breaks in the middle of its output, they will stay. I need to check how encrypt formats its result before I rely on trim.

For NumberParser.parseDoubleOrZero I'll switch to AppUtils.parseDoubleOrZero. I expect it to behave the same on odd input: an empty string, a bare "-", or text that is still not numeric after normalize. Each of these should give zero, so the dialog opens with 0 and does not throw. I'll compare the two implementations to make sure of that, especially for the credit branch, where the text contains a minus sign or "CR".

Beyond this listener, every other file that imports these legacy packages needs the same move, or the old packages can't be deleted. PaymentSubmitter and PaymentLimitObserver are already part of this move. I also need to confirm that app.billing5.PaymentAmountDialogFragment accepts the same bundle keys the listener sets.

Tests should cover a few cases. Text containing "CR" or "-" should open the credit dialog, and text without them should open the regular amount dialog, with the parsed total in each bundle. The invalidAmount check should still trigger the alert for credit bills. A payload with trailing '\n' or '\r' should end up in the URL with those characters removed. The rest of the URL should stay the same: the EncType value and the language code at the end.